The AI Companion "request to start" dialog still goes through an older StringUtils helper to turn a missing request id into an empty string. Related dialogs and other call sites are moving to one shared string helper for the same job, and this dialog should follow. The aim is that all three buttons (deny, deny-all, and the neutral start button) keep answering the request exactly as they do now, including sending an empty string rather than null when the request id is missing. Only the helper they call should change.

Each button's callback in this dialog calls respondToStartRequest on the AIC API with the meeting, the request id wrapped in StringUtils.nullToEmpty, the sender id, and an accept flag. The deny button passes false. The deny-all button first turns off AI Companion for the meeting with setAiCompanionEnabled(meeting, false) and then passes false. The neutral button passes true, then starts AIC, applies the recommended setting for queryId, and does further work when aiEnabled is set. The comment explains the wrapping: reqId can be null when it is restored from arguments.

The access-request dialog, ConfDialogProxy, PhoneCallItem and BaseSipAudioManager are all switching from nullToEmpty to safeString, so nullToEmpty is probably being retired. If this dialog keeps the old call, it would likely be the one thing left that blocks that. The simplest fix is to swap the helper at the three call sites and leave everything else alone. I could instead null-check reqId when reading the arguments, but that would change where the empty-string fallback happens and would not fit the pattern used everywhere else. I am assuming safeString maps null to an empty string and returns other values unchanged, as nullToEmpty did. I should confirm that in StringUtils before relying on it.

The ordering must stay exactly as it is. Deny-all must still disable AI Companion before it responds. The neutral button must still respond before it starts AIC and applies the setting. A test should cover two cases for each button: a null reqId should reach respondToStartRequest as an empty string, and a non-null id should pass through unchanged with the same accept flag as today.